The operation click handler is out of step with the rest of the app. It still builds its list dialog through an in-house dialog builder wrapper that other screens are dropping in favour of the standard AppCompat alert dialog builder. It also refers to a result type, a settings item type and a callback class by names the rest of the code no longer uses. The handler should use the standard builder and the current type names, and behave exactly as before. Otherwise the module will not build cleanly, and dialogs here would look and act unlike those on other screens.

Right now, in mode 2, this handler creates a `dialog.DialogBuilder` with the activity and a theme argument of 0. It attaches a `MultiTypeAdapter` over `taskData.OperationData`, with `DialogClickHandler` in mode 3 as the item listener, then creates and shows the dialog. Elsewhere it casts the server result to `ReplaceProductValue` to read `CountLeftCQty` into `currentLine.record_count`. It types the filtered `setting_PS` entries as `SettingsPS`. For the measure ratio choice (mode 9), the post-record confirmation (mode 7) and the default side choice (mode 1), it passes an `OperationActionCallback`.

The wrapper and those old names are going away across the project. `OperationMovingKeyListener` and `Inventory` are moving to `androidx.appcompat.app.AlertDialog.Builder` in the same way. Inventory used to write into the wrapper's params directly and now calls `setMessage` instead. If this handler keeps the old import and types, it stops compiling once the rest moves. I could keep a local shim around the wrapper, but the standard builder already has the same `setAdapter`, `create` and `show` calls, so swapping the type in place is the smallest change. It also matches the other screens. I will keep the constructor arguments as they are, the activity and 0. I should still confirm that a theme id of 0 resolves to the same default alert theme the wrapper used, so the list dialog looks the same.

The type renames must be exact, not just similar. The cast on `result.getValue()` has to match the runtime type the server call really returns, or it fails at runtime with a ClassCastException where it used to work. The renamed settings type still needs `is_featured_folder` and `type_operation`, and the renamed result type still needs `CountLeftCQty`. The callback class has to keep the same mode numbers, 9, 7 and 1, and route them as before. Other callers of these classes probably need the same renames, and that still needs a look.

A test should check the following. Mode 2 shows a list dialog backed by the operation data, and tapping an item reaches `DialogClickHandler` mode 3. After a successful result, `record_count` takes `CountLeftCQty`. The settings filter still matches `is_featured_folder` against the location check and keeps only the listed operation types. The side, ratio and confirmation dialogs still call back with their original modes.